On the profile info screen, contact fields with no value (mobile, email, address, telephone) show the literal text "null". That text is then copied into the phone, email and location values used later. Also, viewing someone else's profile overwrites the stored contact info that prefills the user's own edit dialog. Missing fields should show as empty, and only the user's own profile should update the stored values.

When profileContactInfo is non-null, the code always calls mSharedPrefsHandler.saveProfileInfo with the mobile, email and address. It does this whether or not the profile is the user's own. The comment says the own-profile edit dialog prefills from these stored values, so opening another user's profile probably clobbers the owner's saved data. I'll guard that save with isOwnProfile, which the method should already have in scope. The view text is built by concatenating each field with "", so a null field becomes the string "null". The views are then read back into the values given to the edit dialog, which spreads the bad text further.

Rather than fix the read-back side, I'll fix it at the source. A small static helper will return "" for null and String.valueOf otherwise. It takes Object, so it works whatever type the getters return. Because the read-back comes from the views, empty text there also fixes the downstream values with no other edits. A test should pin down three things: a null mobile, email, address or telephone shows as empty, non-null values show unchanged, and viewing a non-own profile leaves the stored profile info untouched.